LoginManager shows and hides the loading dialog through BaseActivity's showLoading and hideLoading. BaseActivity's loading API is being reworked in the same effort, so these calls need to move to its current entry points. The login flow must keep a visible loading state and clear it when it finishes.

Today LoginManager reaches into BaseActivity in two places. showBaseActivityLoading calls showLoading(true) when the context is a BaseActivity, and finishLoginActivity calls hideLoading() on the same instanceof check. Other files are changing alongside this one, and BaseActivity's surface is probably among them, so these two call sites have to follow. I am keeping the instanceof guards and the private helpers exactly as they are and swapping only the method each one invokes: onButtonVisibilityChanged(true) for showing and onEmptyReset() for hiding. The names are unclear as loading operations, so I still need to confirm in BaseActivity that they really show and dismiss the dialog, and that the reset is harmless when nothing is showing.

I am also importing app.login.UserPrefs here. Nothing in these two helpers uses it, so it is probably for code elsewhere in this class, and I should check that it is not left as a stray import. Anything else in the project that still calls showLoading or hideLoading on BaseActivity needs a look. A test should drive a login through a BaseActivity and check that the loading state appears when the request starts and is cleared at finish. It should also check that a plain Activity that is not a BaseActivity is left untouched.